The wallet's ticket-fragment "gained" history list still binds rows from an older record type in the `md` package, reading title, count and time from it. It also refers to its layouts, the count string and the empty-list icon by hard-coded integer resource ids. The wallet screens are moving to the app's own ticket-fragment model, so this list has to show each entry's notes, amount received and creation time from that model. Resources should be referenced by name, so that regenerated resource ids cannot silently break the row layout, the text or the empty state.

Today `TicketFragmentAdapter` holds a `List<TicketRecord>` from the `md` package. `onBindHolder` puts `getTitle()` into `tvTitle` and formats `getCount()` into `tvCount` through a string resource given as a raw integer. It turns `getTime()` into a "yyyy-MM-dd HH:mm" date in the device locale. `onCreateHolder` inflates the record row and the empty layout from numeric layout ids, and the empty holder sets its icon from another numeric id. `setData` and `addData` both take the old record type.

There are two problems. The first is that the data this list shows now comes as the new ticket-fragment model, with `getNotes`, `getInMoney` and `getCreateTime`, and not the old record type. The sibling adapters (`TicketFragmentConsumeAdapter`, `TicketDetailAdapter`, `TicketRecordAdapter`) are moving to their matching models at the same time. The second is that the literal ids cannot be read and cannot be checked. A reshuffle of generated resources would point them at the wrong string, layout or drawable with no compile error. I'll import `com.elnonix.manga.R` and use `R.string.ticket_fragment_gained`, `R.layout.item_ticket_fragment_record`, `R.layout.layout_record_data_empty` and `R.drawable.ic_empty_list`, which the consume adapter also uses.

I could instead map the new model back into the old record type at the call site and leave the adapter alone. I don't want that. The other ticket adapters are switching their element types directly, and a mapping layer for this one screen would keep a dead type alive and add a second copy of field names that can drift. So the list element type, `setData`, `addData` and the local in `onBindHolder` all become `ModelTicketFragments`. Title maps to notes, count maps to in-money, and time maps to create time.

Edge cases. The count is still joined with `""` to fill the single format argument. Whatever numeric type `getInMoney` returns will print. If it is a nullable boxed value, though, the row would read "null", which needs a look at the model. `getCreateTime` has to be epoch milliseconds, like the old time was. If the backend sends seconds, every row would show a date in January 1970, so I need to confirm the unit. A null notes value passed to `setText` probably just shows an empty title. The layout logic stays as it was: type 0 is a record row and any other type gets the empty layout, `isInit` is cleared in `setData` before notifying, and `addData` takes its start from `getItemCount`.

Other code has to follow. Anything that calls `setData` or `addData` on this adapter, probably the gained-records fragment and its view model or repository, has to pass the new model list. It needs checking that nothing else still builds the old `md` record for this screen. The consume adapter gets the same treatment, using `getOutMoney` and `R.string.ticket_fragment_consumed`. The resource names I reference must exist with the right format argument, so the gained string needs exactly one placeholder.

A test should bind a `Holder` with a known model and check three things: that `tvTitle` equals the notes, that `tvCount` equals the gained string formatted with the in-money value, and that `tvTime` matches the pattern for a fixed create time under a pinned time zone. It should also check that the empty holder shows the empty-list icon, that `getItemCount` is 0 before the first `setData`, and that `addData` still notifies the insert range starting at the previous item count.